The generated JSON adapters, ConstraintsJsonAdapter among them, depend on an unclear helper `qb.b_2` for the constructor marker and null errors. They should use Moshi's own internal utilities so that they read clearly and build against the stock Moshi library.

Right now ConstraintsJsonAdapter imports `qb.b_2`. When some parameters are missing, it looks up the synthetic defaults constructor of Constraints through `getDeclaredConstructor` and passes `b_2.c` as the final parameter type. The `b_2` name says nothing about what it does. The constructor lookup needs the exact marker class that Kotlin puts into the defaults constructor, and Moshi exposes that as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I'll switch the import and the marker reference to that. I won't define a local marker class, because the lookup only succeeds if the class matches the one the compiler used.

The same change goes into every adapter that refers to `b_2`: Room, Places, StaffsInput, StaffsOutput, RoleItem, StaffItem, ProductGroup, BodyParts and UserInfo. In ProductGroup, `b_2.w` becomes `Util.unexpectedNull`. Other calls to `b_2` may remain elsewhere and I still need to search for them. A test should decode Constraints with some keys missing, so that `newInstance` runs through the defaults constructor and the defaults are applied.